The fragment injection code casts the generated component to broad, shared interfaces such as GeneratedGenericFragment. That does not say which fragment each component serves. Each fragment's inject step should instead check the component against the injector interface for that particular fragment, so the type relationships are explicit and each fragment can be traced on its own.

In BaseHiltFragment, both inject paths call ensureComponentContext and then guard on the injected flag. Inside the guard they cast generatedComponent() to GeneratedGenericFragment and cast this to SettingsFragment. Nothing is actually injected; the casts only assert types. GeneratedGenericFragment is a catch-all that the shared FragmentComponent class also implements, so the cast says nothing about SettingsFragment in particular. I'll switch both sites to a per-fragment SettingsFragment_GeneratedInjector type and keep the injected guard and the fragment cast as they are.

The same pattern applies elsewhere. HiltDialogFragment moves from DialogFragmentComponent to CertificateFragment_GeneratedInjector, and HiltFragment moves from BaseAction to FolderEditFragment_GeneratedInjector. FragmentComponent has to implement every new injector interface, or these casts fail at runtime with ClassCastException. I still need to check whether any other code relies on the old shared interfaces. A test should build each of these fragments, run its inject step, and confirm the cast succeeds and the step runs only once.